Equality checks in SelectMemberAccount and many other model classes rely on a project-local helper, Equality, for null-tolerant comparison. That helper should no longer be used. Instead, all of them should use the standard Kotlin runtime comparison, so there is one consistent implementation across the codebase.

Right now SelectMemberAccount.equals requires a non-null accountUid and compares it with equals directly. It compares masterUid through Equality.areEqual, which tolerates nulls. The same helper appears across many classes, such as MemberAccount, ModernAccount, Matrix4 and PathKey. A few of them call a differently named Equality.equal. I want a single null-safe comparison, and Kotlin's Intrinsics.areEqual already gives exactly that. So each call site switches to Intrinsics.areEqual and imports kotlin.jvm.internal.Intrinsics in place of unnamed.Equality. Classes in the unnamed package never needed an import before, so they gain one. I could add a method to Equality or alias it, but that keeps two mechanisms alive.

Semantics must stay identical. Two nulls are equal, null against non-null is not, and otherwise it delegates to equals. For Matrix4.values, if that is an array, behaviour is still reference and equals based, not element-wise, as before. Tests should check SelectMemberAccount equality with a null masterUid on both sides, on one side only, and with differing accountUid. Any remaining Equality callers elsewhere still need a look.